The market bid checkout screen should keep picking its layout from the current theme: the black layout under a black theme and the light layout otherwise. It currently uses the binding's generic dark/light inflate entry points, and it should use the checkout-specific ones instead.

Right now MarketBidCheckoutFragment checks ThemeUtils.isThemeBlack(getActivity()) and, depending on the result, inflates MarketCheckoutBinding through inflateDark or inflateLight. Either way it then wires recyclerView, swipeRefreshLayout, errorLayout and the root frame from the binding. The task is to switch both branches to the checkout-specific factories, inflateBlackCheckout and inflateLightCheckout. I'm probably aligning with names that now exist on the binding; the old inflateDark/inflateLight callers still need a look across the project.

I'll keep the theme branch and the field wiring exactly as they are. Both variants still have to expose recyclerView, swipeRefresh, errorPageLayout and rootLayout, so that should be confirmed on the new factories. A test should check that a black theme inflates the black checkout layout, that any other theme inflates the light one, and that all four views come out non-null in both cases.